Activities across the app log through `unnamed.Logger2`, but the logger everyone is expected to use is `unnamed.Logger`. Having two names for the same logging calls is confusing and leaves callers inconsistent. Every activity, this router scheme activity included, should log through `Logger`.

In `HDRouterSchemeActivity` the only logging goes through `Logger2.e(tag, ...)`, with `unnamed.Logger2` imported. The calls sit in two catch blocks: the one in `onActivityResult` and the `URISyntaxException` handler in `getUrlHost`. Other activities call `Logger2` the same way, using `e`, `i`, `error` and `info`, and `JsBridgeImpl` also uses `warn`. I plan to move all of them to `unnamed.Logger`. I keep the same method names and arguments, so the messages and tags stay exactly as they are. A wrapper or alias would keep both names alive, which is the inconsistency this work is meant to remove.

Here it means swapping the import and the two call sites. Nothing about control flow changes. `finishIfActive` and the host fallback behave as before. I still need to check that `Logger` really offers `e(String, String)` with the same meaning as `Logger2`, and I need to find every remaining `Logger2` reference elsewhere so the build compiles. A compile is the main check. Beyond that, a test could confirm that a malformed data URI still leaves the host unset and logs through `Logger`.